The adapters inflate their row layouts through a helper on DateValidator, a class whose name says it validates dates. Nobody looking for view inflation would look there. Row inflation should sit with the screen and view helpers, so the adapters read clearly and DateValidator keeps to date checks.

Right now AssetNameAdapter.onCreateViewHolder calls DateValidator.inflateChecked with the parent, R.layout.asset_name_item, attach-to-root set to false, and the "inflate(...)" label. It then looks up the title and arrow views once per holder. MultiViewAdapter2 uses the same helper. MultiViewAdapter and ApplicationRationMembersAdapter use the sibling calls inflate and inflateNamed. The root problem is placement: inflation lives on a date-validation class, which misleads readers. I plan to move these helpers to ScreenSteps and keep each signature the same. That way every call site changes only its receiver, and the arguments and the attach-to-root false behaviour stay as they are.

I could have added a thin forwarding method on DateValidator, but that keeps the confusing entry point alive. It is better to update every caller together, including files not open here. In the same pass I also replace ActivityHelper with TextSpinnerAdapter for spinners. I still need to search the project for leftover DateValidator inflation calls. A test should check that the inflated row is not attached to the parent and that the title and arrow views are found.